The latest Velmetro session is fetched in two places that behave differently: the current-user observer calls the repository directly with only an error logger, while the view model's fetch reference uses its own result handler. Both should take one shared path with consistent loading, restore and error handling.

Right now FetchLatestSessionRef is private and calls velmetroRepository.fetchLatest with the view model's scope and a LatestSessionHandler. Meanwhile CurrentUserObserver skips this reference. It logs "fetchLatestVelmetroSession(): called" itself and calls fetchLatestSession with an AnalyticsLogger as onError. So a user change can refetch without going through the loading and restore handling the reference sets up. The repository type is probably a UseCase that exposes launch(scope, configure), where configure fills in a UseCaseConfig.Builder, as the new configurers for pumps and the current station do.

I'll have the reference call velmetroRepository.launch with a SheetConfigurer built from the view model. It probably wires SessionLoadingAction as onStart and SessionRestoreHandler as onSuccess, which is why those become internal. I'll make the reference internal too, and have CurrentUserObserver call viewModel.fetchLatestVelmetroSession(). The Timber log then lives in one place. I still need to check that the error path keeps the analytics logging that AnalyticsLogger used to give. A test should pin down that a non-null user emission triggers exactly one launch on viewModelScope, and that a null user does not fetch at all.